ShapeFactory exposes item creation twice: a package-private static make and an instance create that only forwards to it. Callers, including tests, mix the two. Creating page and window items should go through one public entry point so there is a single way to build shapes.

Right now ShapeFactory has a static, package-private make that builds the Instruction and, for kind 2, sets the content size. It also has a public instance method create that just delegates to make. The PageEditTest test designChoicesFollowTheirLabels calls ShapeFactory.make directly because it shares the package, so it bypasses the service instance that the rest of the application probably uses. I am folding make's body into the public create and deleting make. The other option, keeping the static and dropping the instance method, would break callers that reach the factory through AppServices.

With make gone, every static caller has to switch to AppServices.shapeFactory.create with the same arguments. In this test that means the source and target items, kind 3 and kind 1. The call happens after TestSupport.start, which I expect sets up AppServices.shapeFactory, although I still need to confirm that. The test keeps checking that the design choices carry over between labels. Other callers of make elsewhere still need a search, and each of them needs the same switch to the instance method.